The square article list adapter no longer lines up with the rest of the app. It still uses the old view holder type from the shared recycler adapter library, it calls the image helper under its old method name, and its avatar loading chains Glide calls with short, unclear names. The other list adapters are being moved to the library's current holder type and helper name in the same pass. This one should follow, so it builds against the same APIs and shows a round placeholder-backed avatar and a video cover on every row.

Right now the adapter overrides onBindViewHolder and convert with the ViewHolder type from the adapter library's base package. For non-ad rows, where getType() is not 3, it builds the avatar request with Glide.with(mContext).load(item.getHead_img()). It then calls e(R.mipmap.ic_user_pic) on that builder and b(new l()) afterwards. What those one-letter methods and the l class do is unclear from their names. The context around them makes it likely they set a placeholder and apply a circular crop before into() targets item_sq_article_iv_pic. For video rows the cover is loaded with ImageLoader.loadImage into a fresh ImageView.

The need comes from the rest of the migration. SquareSimpleAdapter, UserCommentAdapter and UserUploadAdapter are all being moved to the library's holder.CommonViewHolder type. VideoInfoAdapter swaps the same Glide calls for placeholder and transform(new CircleCrop()), and cover loading in SquareSimpleAdapter and VideoInfoAdapter moves to ImageLoader.load. This adapter extends MultiItemCommonAdapter, which probably now hands out CommonViewHolder. If it keeps the old parameter type, its overrides would probably stop matching and it would fall out of step with its siblings. So I change the import and both override signatures together, and I keep the override annotations so the compiler confirms the match.

For the avatar I use Glide's readable API, placeholder for ic_user_pic and transform(new CircleCrop()), instead of keeping the unclear calls. VideoInfoAdapter makes the same swap, so both screens should draw the avatar the same way. I keep the split builder with the local RequestBuilder<Drawable> variable rather than folding it into one chain. That keeps the change small, and the request is the same either way. The cover switches to ImageLoader.load and keeps the same arguments. I still need to check that load keeps the behaviour of the old loadImage, because every video row depends on it for its cover.

Edge cases stay where they were. The type 3 ad rows still skip the header block, so they never reach the avatar request. The cover ImageView is still detached from any earlier parent before reuse, and the thumb layout is still made visible on every bind. The onBindViewHolder jump logic for video rows goes through holder, and that holder is now the new type; I should confirm the methods it relies on exist on CommonViewHolder. A test should bind a user row and an ad row. It should check that the user row requests a circle-cropped avatar with the ic_user_pic placeholder, that the ad row requests none, and that a recycled video row gets its cover again.